The upgrade check in the upgrade manager misbehaves. When it decides whether a normal update is needed, it compares the server's version against the device ID rather than the installed app's version name, so users can be prompted wrongly or miss real updates. When the upgrade URL is http or https, it should open in the web view used for pages outside the app. The version-check call should go to the intended version-check request. Upgrade prompts must reflect the real installed version.

Right now `checkRspAndUpdate` calls `isNormalUpdateNeeded` with `YGApplication.getInstance().getDeviceId()` as its first argument. It passes that alongside the local version code, the server `version` and `entity.getAppVersionCode()`. The first argument is meant to be the installed version string, so the comparison is probably made against an identifier with nothing to do with versioning. The fix is to pass `getVersionName()` instead. I am not changing `isNormalUpdateNeeded` to cope with a device ID. The helper is fine; the caller hands it the wrong value. This is the same mistake I see elsewhere: crash-report `setAppVersion`, the About page version text and the push tags all use `getDeviceId()` where the version name belongs. Those need to change together so the app reports one consistent version.

In both upgrade dialog paths, an http or https URL currently goes to `PageNavigator.openExternalUrl`, and any other scheme goes to `RouteManager.openUrl2`. I'm routing the http/https case through `PageNavigator.openWebViewOutApp` and leaving the non-web branch as it is. In the request path, `requester.requestCheckVersion2` becomes `requestCheckVersion` with the same `CheckVersionRsp` callback. The no-network branch, which reports "网络不通畅，请点击重试", stays the same.

A test should check several things. When the installed version name equals the server version, no update is reported and the callback fires with the not-needed path. When the installed version is older, an update is flagged. An http upgrade URL opens in the out-of-app web view, while a custom-scheme URL still goes through `RouteManager.openUrl2`. The version check issues the intended request.